In the add-service screen, a price that isn't a plain decimal, such as "abc" or "1,5", crashes the app when the user saves. The user should instead see the usual message about the field and be able to fix it, with nothing sent.

When the user saves, the handler in ServiceAddActivity builds the service object field by field. It passes the trimmed text of serviceaddEtPriace straight to new BigDecimal. The earlier checks probably only reject empty text, so any non-numeric input throws NumberFormatException and takes down the activity. I could add a regex check up front. But BigDecimal's own parser is the real authority on what it accepts, so catching NumberFormatException around that one call is simpler and can't drift from it.

On failure I show the same toast the empty-price check uses ("服务时间不能为空") and return before anything else is set or sent. ServiceUpdateActivity has the same call and needs the same guard. A test should confirm that "50" and "12.5" still save, while "abc", "1,5" and "." show the toast and send no request.